The squad test suite has no coverage for viewing an opposing club's squad. A test should check that choosing another club's player opens that player's details screen with that player's record loaded, and that going back returns to the squad screen.

The only change is a new test. The existing tests, such as tacticsAreStoredOnLeaving, exercise our own club's squad through club() and GameState.playerIndex. Mode 35 can probably also list another club's squad, chosen through GameState.defenderSide and GameState.defenderSlot. For that path nothing checks which record the details screen (mode 13) decodes. If it fell back to our own club, the wrong player would show and no test would catch it.

In the test I set defenderSide to our own side and defenderSlot to playerIndex + 1, so it is a club that isn't ours. I enter mode 35 on the UI thread, press DOWN, then FIRE. The test asserts that currentMode becomes 13. It also asserts that the first 24 bytes of GameState.stateData match MatchSimulator.decodeRecord for GameState.playerId(defenderSide, defenderSlot, 1), which is the second entry after one DOWN. Comparing only the first 24 bytes keeps the check on the record itself and not on trailing state. Finally, SOFT_RIGHT must return to mode 35.